The recipe that migrates Kafka Streams uncaught exception handlers reads the thread and throwable parameter names in four places: two anonymous-class cases, the lambda case, and the case that builds a new `StreamsUncaughtExceptionHandler`. Each of these lines carries an extra cast on the variable it reads. The cast does nothing. It makes long lines harder to read, probably triggers redundant-cast warnings, and hides the one assumption that matters: each parameter declares one variable. Please tidy these reads so they state only the casts that are needed. The recipe's behaviour and output must stay exactly the same.

Each of the four places in the recipe reads the two parameter names the same way. It takes the parameter at index 0 or 1 from either `methodDecl.getParameters()` or `lambda.getParameters().getParameters()`. It casts that parameter to `J.VariableDeclarations`, takes the first entry of `getVariables()`, casts that entry to `J.VariableDeclarations.NamedVariable`, and calls `getSimpleName()`. The two names then drive the rest of the migration. `replaceThreadReferences` rewrites uses of the thread name to `Thread.currentThread()`, and the throwable name becomes the parameter of the new `handle` method or lambda in the template.

The inner cast is the redundant part. As far as I can tell, `getVariables()` on `J.VariableDeclarations` is already typed to return named variables. That means `getSimpleName()` can be called on the element directly, and the cast to `NamedVariable` only repeats what the type system already knows. The outer cast is different. The parameter lists hold general statements or tree elements, not declarations, so narrowing to `J.VariableDeclarations` is still needed before `getVariables()` is available. I'll confirm both facts against the OpenRewrite types when I compile. If either is wrong, the compiler will say so at once.

I'm choosing to drop only the inner cast rather than restructure further. The code offers one obvious alternative: pull the repeated expression into a small helper that takes a parameter list and an index. The same pattern appears eight times, so that is tempting. But the request is a readability cleanup with no change in behaviour, and each site sits inside a different visitor branch with its own surrounding comments. A one-for-one simplification keeps the reads in the first anonymous-class case next to the comment that explains why two parameters are expected. It also keeps the edit easy to check line by line. A helper can come later if more sites appear.

On edge cases: the existing comment says the matcher guarantees two parameters, each assumed to declare one variable. Nothing in this cleanup changes that assumption. `get(0)` on the parameter list and on `getVariables()` behaves exactly as before. The casts I keep would fail in exactly the situations where they failed before, for example a lambda whose parameters are not `J.VariableDeclarations`. I'm not widening or narrowing what the recipe accepts, and I won't add defensive checks here, because that would be a behaviour change outside this request.

Nothing else should need to change. The values read are the same strings and flow into the same calls. Those calls are `replaceThreadReferences` with `getCursor().getParent()`, the templates passed to `applyTemplate`, and the `maybeAddImport` calls in the last branch, which sit right next to these reads and stay as they are. No imports are tied to the removed cast, since `J` is still referenced everywhere.

The existing tests for this recipe are the right safety net, and they should pass untouched. What they need to pin down is that parameter names come through correctly in all four shapes. Those shapes are the two anonymous `Thread.UncaughtExceptionHandler` forms, the lambda passed to `setUncaughtExceptionHandler`, and the branch that builds a new `StreamsUncaughtExceptionHandler`. In each, the test should use non-default parameter names, so a wrong index or a wrong read would show up. It should also check two things in the output: references to the thread parameter become `Thread.currentThread()`, and the throwable name is carried into the new handler. If any of the four shapes lacks such coverage, adding a case for it is worthwhile.